On TV, asking to resume playback when nothing has been played in the main session yet ends in an error ("nothing to resume"). A fresh sign-in, or any case with no current item, leaves the user with an error dialog instead of something to watch. When there is no saved item, resume should fall back to live TV: the channel the user watched last, or else the first channel of the lineup. Only when no channel is known at all should the error remain.

Right now `start(boolean showLoading)` in `ResumePlaybackTask` reads the current item from `MediaSessionHolder`. If that item or its content is null, it calls `handleError("nothing to resume", null)` and stops. Otherwise it builds a `ResumeRequest` from `current.content`. So the only thing it can ever resume is a prior session item. A user who has not played anything yet always gets the error, even though live channels are available.

When there is no content, I want to look up the last channel id from `SharedPrefsManager.getLastChannelId()` through `AppManager.getModels().channelRepository.getChannel`. If that gives nothing, I take the first entry of `getChannels()` when the list is not empty. I turn the chosen channel into `ContentData` with `ContentUtils.fromChannel`. `ChannelPicker.getCurrentChannel` does something close, but it checks the playing session's channel first and never falls back to the lineup. Here the session is known to have nothing, so I do the lookup inline and add the lineup fallback. Two things still need a look: whether `getChannel` copes with a null id when no last channel was ever stored, and whether `getChannels()` can return null.

A channel-derived request has no saved position to resume from, so I set `forceLiveMode` on the `ResumeRequest` exactly when the session had no content. A normal resume keeps its saved-position behaviour. `showLoading` passes through unchanged. A test should pin down four cases. With a stored last channel, that channel plays live. With no stored channel, the first channel of the lineup plays. With an empty lineup and no stored channel, the error still appears. With a real current item, it resumes without forced live mode.